The collection screen and its tab fragments still call BaseActivity, BaseFragment, ThemeUtils, the swipe-to-load layout and AppCount by names that no longer line up with the renamed shared API. These call sites need to be brought in line so the module compiles and keeps working as it does today.

In CollectionActivity the page margin is computed from mActivity, and the sliding tabs are styled through ThemeUtils.applyTabStyle and applyTabTheme. The shared base class and theme helper have been renamed. The context field is now activity, and the tab helpers are setSlidingTabIndicatorColor and applySlidingTabRedTheme, so these calls have to follow. I'm keeping the same order as before: indicator colour first, then the red theme. I'm also passing mTabLayout as before, so the styling probably stays the same. The rest of the setup does not change, including the adapter, the pager-to-tab wiring and the page-change listener.

The tab fragments change alongside it. They use the new empty-layout helper, finishLoading, lazyLoad, onFragmentVisible/onFragmentInvisible, isFragmentVisible, and AppCount.getShared().setFloor/setFlag. It is a pure rename, so a successful build is the main check. A manual pass should confirm that the tab indicator still looks right and that only the visible tab reacts to EventVideoClick.